Event-bus codes are written as bare numbers, such as 20231124, 20240425 and 2024052917, in both the classes that post events and the ones that receive them. Nothing says what a number means, and nothing keeps a sender and its receiver in step. A typo, or a change on one side only, silently breaks features like the selected-count display or the drag preview. These codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now the remote file manager activity's event handler matches `event.code` against bare numbers. 20231124 goes to the home screen and finishes. 20231123 hides or shows the bottom nav. 20240425 updates the selected count. 20240528 switches multiple mode. 2024052917 clears the drag preview. The senders use the same numbers with nothing tying them together: `jumpHomeAct` in `AppActivity`, `postSelectCount` in `RemoteDocumentAdapter`, and the small fragment helpers that post 2024052917, 20240528 and 2025020923. Nothing fails at compile time if the two sides drift apart.

I'll give each code a name in the shared `RequestCode` holder under `EventBus` in the common constant package, and import it wherever events are posted or handled. I'm keeping the existing `when(event.code)` dispatch and not moving to typed event classes. That would be a much bigger change and would alter how subscribers filter. The constants have to keep exactly the old numeric values, because any sender or receiver I miss still uses the literal and must keep working. Before finishing I need to search the project for any remaining literals, including 20231123, for which I haven't found a sender yet. I should also check that `when` branches on constants stay distinct. Duplicate values would make a later branch unreachable. A useful test asserts each `RequestCode` value equals its former literal, and that posting `CLOSE_DRAG` or `SELECTED_REMOTE_FILE_COUNT` still reaches the activity's handler.